The terms page reads its local copy of unicom_clause.html from a BriraRa/webui folder on the shared sdcard, which any app can write to. It should load that page only from the app's own private storage, where the rest of the webui cache now lives.

Today Tiaokuan builds its local page path from Environment.getExternalStorageDirectory(), then BriraRa/webui, then unicom_clause.html. Any app with storage access can put a file there, so the WebView may render content the SDK never wrote. CachesDB.initPath and UserDB are also moving their BriraRa roots under the app's getFilesDir(). If this activity kept pointing at the sdcard, it would also miss the cached page that CachesDB now stores in the private directory. So I root the path at getFilesDir() and keep the same BriraRa/webui/unicom_clause.html layout below it. That keeps the path matching CachesDB's mounted-storage branch. Environment is no longer used in this file, so its import goes.

I'm not routing this through CachesDB.rootPath. That value is only set once initPath has run, and its unmounted branch uses a different folder, so this screen would need further checking before relying on it. The handling around the path stays as it is. It probably still falls back to the server URL when no local file exists. RegisterTest should create the file under the activity's files directory and expect it to be loaded. It should also keep the case where, with no local file, the server URL is loaded.